Our composable lambdas and callbacks return and key effects on a custom `UnitValue` singleton instead of Kotlin's own Unit. Compose and Kotlin code expect `kotlin.Unit` from these function objects, and `LaunchedEffect` keys should compare against the real Unit. Everything should use the standard Kotlin Unit so the classes work with the Kotlin runtime they call into.

In ButtonLabelRenderer, each composable body ends by returning `UnitValue.INSTANCE`, both after doing its work and after `skipToGroupEnd`. The shared `invoke` that switches on `$id` also keeps a local `unit` of type `UnitValue`. Kotlin callers treat these as `Function` objects returning `Unit`. They probably compare or cast the result, or at least expect the `kotlin.Unit` singleton, so a separate singleton class is wrong. I don't want a wrapper or an alias. The simplest fix is to import `kotlin.Unit` and reference `Unit.INSTANCE` directly, which matches what the Kotlin compiler emits.

The same substitution has to happen everywhere `UnitValue` shows up. That includes the other lambda classes (ContentDrawLambda, ComposableLambdaWrapper, SwitchLambda, StateResetter, RoomDaoCall, EntityJsonMapper and others) and the `launchedEffect` key in SplashVersionKt. ScreenContentLambda3 uses a lowercase `UnitValue.instance`, so it's easy to miss. After that, I'll check whether `UnitValue` has any users left, and I'll remove it if it has none. A test should pin down that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, including on the skip path.